After I move the DXF drawing origin through the "DXF描画原点位置の変更" dialog, geometry inside BLOCKS stays where it was instead of following the new origin when the file has no UCSORG. The block's TEXT also gets painted at a fixed screen spot. Block contents should move with the plain entities, and block text should not be stamped at the definition position.

Right now the BLOCKS section calls drawBandE with UCSORGX and UCSORGY every time, whatever ec is. When the file gives no UCSORG, the user's origin shift lives in UCSoffsetX and UCSoffsetY. Block geometry never sees that offset, so it stays put while the plain LINE moves. I think the simplest fix is to pick the offset the same way the rest of the drawing probably does: UCSORG when ec is set, otherwise the UCSoffset values. That needs checking against how ENTITIES handles it. The other path would be to rewrite UCSORGX/Y when the user changes the origin, but that would overwrite the header values and spread the fix into the dialog code.

In the TEXT branch, g.drawString runs for every bf. That includes the block-definition pass, which calls with bf 2. So a block's text lands at its definition coordinates and stays fixed on screen. I'll only draw when bf is 1. The test should move the origin to (10,5) and check that memo1Model shows the block LINE moved along with the plain LINE. It should also confirm that no green pixels for "ABC" show up near the centre of the screen.